When a status error is deserialized, the error message still carries JSON formatting. A string message keeps its surrounding quotes and escape sequences, so callers receive literal quote characters and escapes. The message should be the plain text of the value.

Today StatusErrorSerializer builds ErrorData by taking the "message" element from dataElementNode and calling toString() on it. That gives back the element's JSON text. A string like hello therefore comes out as "hello" with the quotes, and any escaped characters stay escaped. The comment even documents this, but it is not what anyone reading ErrorData.message would expect. The fix is to read the message the same way "code" is read, through jsonPrimitive, and to take its content. That yields the unquoted, unescaped value.

One edge case: if "message" is an object or an array, jsonPrimitive throws IllegalArgumentException instead of quietly returning JSON text. That goes beyond the comment's contract, which says only that a missing message throws. A JSON null's content is probably the string "null", which still needs a look. The comment needs to be updated. Tests should pin down the following: a quoted message comes back without quotes, an escaped message comes back unescaped, and a missing message still throws.